In the pending deliveries screen, the pagination control does not pick up the real number of pages when the first page is loaded. It only updates after moving to another page. Searching for terms that contain spaces, accents, "&" or similar characters also breaks the request or returns wrong results. Page counts should be right from the first load, and any search text should work.

Both loading tasks in AttenteLivraisonController, the plain list and the search, call NetworkApi.httpGet. They read meta.last_page from the response and, on the FX thread, update the pagination page count when it differs. That read is guarded by pageindex > 0, so on the first page (index 0) the count is never set. If the initial load or a fresh search starts at page zero, the control keeps whatever count it had before, which is probably the default or a stale value from an earlier search. I don't see a reason for the guard. The check against pagination.getPageCount() already stops redundant updates, so I'll drop the pageindex condition and keep the has("meta") check.

In the search path the term goes raw into the query string. A space, "&", "#" or a non-ASCII character either breaks the URL or splits the parameter. I'll wrap it in URLEncoder.encode(searchTerm, "UTF-8"). The call sits inside the existing try in call(), which already declares Exception, so the checked exception is covered. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. That still needs a look on the API side. A test should check that page 0 sets the page count from last_page, and that a term like "a b&c" reaches the API as one intact search value.